On the registration page, the service-terms line ("服务条款") is only plain wording. A new user cannot reach the actual terms from there. The line should link to the service terms page so people can read what they agree to before registering.

Today the account test opens the register screen from the personal view and only checks that tvRegisterRule's text contains "服务条款". That passes whether or not the line points anywhere, so it says nothing about the terms being reachable. The register screen probably needs to set tvRegisterRule's text as styled text carrying a URL span. It likely also needs a link movement method so a tap actually opens the terms. That production change still needs a look.

In the test I replace the substring check with one on the link itself. I cast the TextView's text to Spanned, collect its URLSpan objects, and assert that the first one's URL is the terms clause page. This pins the target address rather than the wording, and I drop the wording check.

There are two edge cases. If the view still holds a plain String, the cast fails. If no span exists, indexing the first one fails. Either way the test breaks loudly, which is what I want.